The wallet history coin filter dialog no longer builds. Its shared base dialog class now has a different way of supplying and reading the view binding, and the screen still uses the old one. Other chooser and filter screens are moving to the new contract too. This screen needs to follow it so the app compiles again and the filter works as before.

Today WalletFilterFragment overrides a `bindingInflater` property with `WalletFilterFragmentBinding::inflate`. It also reads `binding` to set up the recycler view and the done button. The other chooser fragments being moved (country, state, send onboarding) all switch from that property style to an overridden `getBindingInflater()` function whose inflater type takes a nullable parent, `(LayoutInflater, ViewGroup?, Boolean)`, and they and the transaction type filter read the binding through `getBinding()`. So BaseWalletFilterFragment probably exposes the same pair now, which leaves this file's property override and `binding` accesses unresolved. The fix is to follow that contract here too, not to add a local shim property. A shim would hide the mismatch and make this screen different from its siblings.

The override has to state the full function type explicitly, so the imports for LayoutInflater and ViewGroup are needed. `WalletFilterFragmentBinding::inflate` already matches the nullable-parent shape. Inside the `apply` block, `getBinding()` still resolves against the fragment, since RecyclerView has no member by that name. Nothing else should change. The dialog stays non-dismissible, a null `args.selected` still means nothing is preselected, coins are still observed with `viewLifecycleOwner`, and the done listener is still built with index 0. A quick check that the dialog opens, lists coins, and that done works is enough.